The request code quietly covers up broken input instead of reporting it. A missing request record is swapped for an empty one. A body that fails to build is sent as a single stage byte. Negative or oversized counts in replies are clamped. Malformed text pages are trimmed until they "fit". As a result, a server or caller fault shows up as an empty or half-filled screen, with no clear cause. I want the class to rely on its documented contract again: well-formed requests, "\n"-terminated pages, valid counts. When the contract is broken, it should fail visibly rather than invent data.

Right now RequestThread guards almost every input. buildBody and buildQuery fall back to a fresh StockRecord when request is null. buildQuery copes with a null url and with a url that already contains '?'. addParam writes an empty value for null and falls back to the platform charset. start() replaces a failed body with a one-byte array holding the stage. cancel() calls start() when sentUrl is null. checkMarker creates a DataRecord if none exists. Every binary reader clamps a negative short count to zero. readRows strips a trailing '\r', rejects an empty page, converts a bad count into an IOException, and clamps the count to the number of lines. None of this is part of the protocol. Each guard turns a real fault into plausible-looking output, which hides where the fault came from.

I plan to go back to the plain contract. request and url are assumed set. The query always starts with "?t=". Values are percent-encoded from UTF-8 directly. addParam's catch narrows to IOException, which getBytes' encoding exception satisfies, and it logs. A body build failure is logged with e.toString(). cancel() just resets completed and record and resends. Counts go straight from readShort into the array sizes. readRows parses line 0 with Integer.parseInt and takes that many following lines. The Javadoc changes to say lines end with "\n" and that resultCount is the number of rows. I'm dropping the divider comments at the same time. I'm not tempted to keep a smaller set of guards. Any clamp I keep would still hide a bad reply somewhere, and that is exactly the problem I want gone.

The edge cases now behave differently, and I want to be exact about how. A negative count makes the array allocation throw NegativeArraySizeException, except in readStage11, which sizes its arrays to request.scale when that is larger. A page whose declared count is larger than its line count throws from lines.get. A non-numeric first line throws NumberFormatException. A null value in addParam throws NullPointerException inside the try, which the IOException catch does not handle. All of these are runtime exceptions, not IOException. Whoever drives these readers needs a look to confirm it catches them and reaches the error screen, rather than killing the thread. A page with "\r\n" endings now keeps '\r' on each line. The first line then fails to parse, because there is no trim. That is consistent with the narrowed doc, but the server side probably deserves a check.

Two changed paths depend on state set elsewhere. checkMarker now returns record as it is. The binary readers therefore assume something has created the DataRecord before them. cancel() nulls record, so a retry followed by a binary read would dereference null unless the receive path allocates it first. I need to verify where record is created before I rely on this. Similarly, cancel() no longer falls back to start() when nothing was sent yet. I should check whether any screen can invoke retry before the first send. Also, a failed buildBody now leaves sentBody at whatever it held before, and send() still runs. I should look at how send() treats that.

readStage11 keeps its padding of the arrays to request.scale rows. StockListScreen opens only non-null codes, and that comment stays accurate. Only the null check on request goes.

Tests should pin down the following. The query for a normal request begins with url followed by "?t=" and the stage. addParam encodes non-ASCII text as %XX from UTF-8 and leaves unreserved characters alone. A stage 1 body writes count and then exactly count codes. A well-formed page yields count rows with resultCount equal to count. For the failure side, tests should check that a negative count, a short page, and a non-numeric header each raise an exception instead of returning an empty record.